Our Robolectric UI tests tap screens by calling performClick() straight on views: profile follow buttons, counters, list rows, login buttons, and dialog buttons. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken. Every tap in the test suite should behave like a user's tap, and should fail clearly when the target isn't visible or enabled. Every test class should handle taps the same way.

Right now every tap in these tests ends in a bare performClick(). Some targets come from findViewById on an activity, such as tv_my_notes, tv_following_count, btn_edit_profile and ll_nickname. Some are fetched buttons like follow and followAgain. Some are the positive or negative button of the latest AlertDialog from ShadowDialog. Others are a RecyclerView child from getChildAt(0), or a parent that OrderSteps climbs to. performClick() checks nothing about the view. If a layout change hides btn_follow or disables tv_login, the tests keep passing and only a person holding the phone would notice.

The real problem is that the tests stand in for a user, but their taps are not bound by what a user can do. I want each tap to check first that the view is on screen and enabled, and only then dispatch the click. When the check fails, the message should make clear which view could not be tapped.

One option is the Robolectric shadow call that does a checked click, written at every call site. That would put shadowOf(...) noise into dozens of lines in ProfileTest, LoginTest, StewardTest, StaffActivityTest, OrderSteps and probably others. It would also leave no single place to tighten the rule later. Instead I'll route every tap through one static helper on the shared test base. OrderSteps calls taps from static methods and extends AppTestBase, so the helper has to be static and reachable there. ProfileTest extends CommunityTestBase, which probably sits on AppTestBase too, though I should confirm that. Each call site then reads as a single tap of the view. I'll leave the settle() calls that follow many taps exactly where they are, so timing doesn't change.

There are edge cases to work through. AlertDialog buttons live in a separate dialog window, so the helper must treat a shown dialog's button as visible. The followers list tap uses list.getChildAt(0) right after waiting for getChildCount() to reach 1, so that row should already be laid out. The OrderSteps routine climbs parents until it finds something to click, and the helper has to accept whatever ancestor it lands on. In LoginTest, the cb_confirm checkbox is set with setChecked(true) before tv_login is tapped, and that should still count as enabled. If any existing test turns out to tap a hidden or disabled view, the fix belongs in that test's setup or in the app, not in loosening the helper.

Every file that calls performClick() in a test has to move over, not just this one. That means the order, login, steward and staff-activity tests, plus any other test file. I'll search the test tree so no bare performClick() is left behind, because a mix of checked and unchecked taps would defeat the purpose.

To pin this down, the existing suite should still pass with the checked taps. That shows the flows really go through views a user can reach. I'd also like one small test that hides a button and asserts the helper refuses to tap it. That keeps the guarantee from quietly sliding back to a plain click.